The mob element classes are cluttered with redundant casts. Literal ints are wrapped as (int) (1), literal floats are written as (float) 0.5, and registry lookups that already return SoundEvent or Biome are cast to those types again. None of this changes behaviour, but it makes the entity code harder to read and review. It also buries the comments that explain real quirks, such as null sounds or missing biomes. The code should be cleaned up across the zombie, bandit and other mob classes so they say only what they mean, with every entity behaving exactly as it does today.

In the zombie entity class, every ItemStack is built with a count of (int) (1). This covers the leggings equipped in the constructor, the item from func_146068_u and the rare drop in dropRareDrop. The renderer's shadow radius is passed as (float) 0.5. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The other mob classes share the same habits. Cerdooscuro goes further with a fully qualified net.minecraft.util.SoundEvent and doubled parentheses around string literals.

All of these casts are no-ops. The literal 1 is already an int. A float literal, 0.5F, states the type directly. The registry lookup is typed, so it already yields SoundEvent, or Biome in the spawn arrays for Seroscuro and Cerdooscuro. That typing should be confirmed once. If it holds, the casts add noise and no safety, and removing them is purely cosmetic. I prefer float literals to keeping the casts, because the cast form suggests a conversion is happening when none is. I use 0.9F in the same way for the Cerdooscuro hitbox, and a plain 0.3 where a double was cast.

On edge cases, the cast to SoundEvent never guarded against anything. A lookup for an unregistered id, including "improved_mod:ZOMBIE NUEVO" or the empty ResourceLocation(""), still returns null, and no sound plays. That is the same as now, and the existing comments describing it stay accurate. The same applies to the biome lookup, where a missing biome leaves a null entry in the spawn array. I leave these comments in place and do not touch any values. Counts stay 1, the shadow stays 0.5 and the texture path is unchanged. The same cleanup has to go across every mob element class that uses this pattern, so the style ends up consistent and none of them is left half-done.

No new behaviour needs a test, because nothing functional changes. The project compiling is the main check. Beyond that, a quick test or in-game check should confirm a few things still hold. The zombie spawns wearing the leggings. It drops one of each expected item. It plays its ambient sound if that sound is registered. The other mobs keep their hitbox, equipment and drops.